The parameter names in the recharge-record contract interfaces are misleading. The success callback names its wallet list getMyMoneySuccess. The presenter's commit method takes dirver_status and levelId, names that do not say what the two ints mean. Readers and implementers need names that describe the real arguments.

In IRechargeRecord, the view callback getRechargeRecordSuccess takes a List<DriverWallet> named getMyMoneySuccess. That name looks like a method name and appears to come from another screen. commitRechargeRecord(int dirver_status, int levelId) carries a misspelled status name and a level id. My reading is that these ints are really a record type and a status. I still need to check that against the presenter implementation and its call sites before I settle on type and status. I will rename the parameters to driverWallets, type and status. The Javadoc that notes dirver_status keeps its spelling has to go.

Parameter names are not part of a Java method's signature, so implementers and callers compile unchanged and no argument order changes. A test cannot observe this. A compile check is enough, along with a look at whether implementations should adopt the new names for consistency. The same cleanup is happening in IPay and in the callback parameters elsewhere, so this file follows that pattern.